The document info layout shows the literal word "null" in its title, remark tip and remark content text when the matching XML attribute is not set. Those fields should be blank instead, while values that are set should still show exactly as before.

Right after `ta.recycle()`, `DocumentInfoLayout` assigns `approveTitle`, `remarkInfo` and `remarkCotent` to three text views with `.toString()`. These values are probably read with `ta.getString(...)`, just like `rvTipText`, so each one is a `String?` that is null when the attribute is missing. In Kotlin, `toString()` on a null receiver returns the string "null". The view then shows that word, and the user sees it on screen.

The simplest fix is to drop the `.toString()` calls and assign the nullable strings directly. `TextView.text` takes a nullable `CharSequence`, and a null value gives an empty view. I could add `.orEmpty()` or a null check instead, but that adds nothing here. Set values, including empty strings, display exactly as before. The `rvTipText` visibility logic is already null-aware, so it stays as it is. A test should inflate the view with none of these attributes set and check that the three text views are empty rather than "null". It should also check that values which are set still show unchanged.